The subreddit search stage no longer fits the reworked Reddit stage framework. The base stage now expects Reddit report options and a Reddit-typed execution context, but this task is still declared against the generic search and stage option types. It needs to line up with the Reddit types so that it compiles and runs again as an article report stage.

Right now SubredditSearchTask bounds OPTIONS by SearchOptions. Both its constructor and its execute override take an ExecutionContext2<StageOptions>. AbstractStage has been narrowed to OPTIONS extends RedditReportOptions, and its sink is an ExecutionContext2<RedditOptions>. That leaves this subclass with a type bound the parent rejects, and a constructor argument that no longer matches what super(options, executionContext) accepts. The execute signature also has to agree with the parent's abstract method. Otherwise the @Override fails to compile.

My fix is to bind OPTIONS to RedditArticleReportOptions and switch both context parameters to ExecutionContext2<RedditOptions>. I am not loosening AbstractStage, because the comment runner already binds to its specific RedditCommentReportOptions and this task should follow the same pattern. I still need to confirm two things: that RedditArticleReportOptions extends RedditReportOptions, and that it still supplies getOutputFormat(), because the body calls options.getOutputFormat().createSchema(options). Whatever builds this stage should also be checked, since OauthReportTask now goes through createReport().createFetcher(...). A test should build the task with article report options and a Reddit context, then verify that execute sets the output schema.